In full-screen mode for the first function, the in/out chart draws interpolated points in the wrong place. Values above the center should rise toward the high line, and values below it should rise from the low line toward the center. Today they drift downward, past their base line, and scale with the raw value instead of its distance from the reference. The plotted line should match the grid labels.

In the full-screen FUNCTION_ID[0] branch, the upper half computes a value-per-pixel scale from (firstHighValue - centerValue) over (horizontalLineY[5] - horizontalLineY[1]). It then adds rate divided by that scale to horizontalLineY[5]. Two things are wrong there. The offset uses the absolute rate rather than its distance from centerValue, which is the value that horizontalLineY[5] stands for. It is also added, which pushes the point further down the screen instead of up toward horizontalLineY[1]. The lower half has the same fault: it adds rate/scale to horizontalLineY[9] instead of measuring from firstLowValue. The fix is to subtract the base value first (centerValue in the upper half, firstLowValue in the lower half), then subtract the truncated pixel offset from the base line. I am leaving the FUNCTION_ID[1] branches alone. They use a different base and sign convention, and I have not checked what rate means for them, so they probably need a separate look.

The (int) truncation toward zero stays. With the subtraction, it now pulls each point toward its base line by less than a pixel, so I am rewording the comment to say the offset is "applied" rather than "added". A test should pin that rate == centerValue maps to horizontalLineY[5]. It should also check that rate == firstHighValue lands at horizontalLineY[1] and rate == firstLowValue at horizontalLineY[9], each within a pixel. A midpoint value should fall halfway between the two lines. A degenerate range where firstHighValue equals centerValue would divide by zero, and whether an earlier branch guards against that still needs checking.